The hand-written Hilt component graph is hard to read because almost every type goes by an alias that hides what it really is. BasePreferences shows up as NetworkMonitor and NetworkMonitorImpl, ResourceProvider as LocalStorage, VideoStreamRepository as ViewPointRepository, MjpegController as CameraImageLoader, and the version code as a "splash value". Readers and tests have to decode these aliases to work out what each provider builds. Every type, provider and factory in the graph should go by its real name, and tests should reach the stream repository provider by that name. Runtime behaviour must not change.

Today AppComponent imports most of its types under aliases. `preference.BasePreferences` is imported twice, once as NetworkMonitor and once as NetworkMonitorImpl. `resource.ResourceProvider` is also imported twice, as LocalStorage and LocalStorageImpl. FavoriteVideoRepository and WeatherRepository are imported both plainly and with an `Impl` alias. VideoStreamRepository comes in as ViewPointRepository, MjpegController as CameraImageLoader, AppViewModel as BaseViewModel, and ApplicationContextModule_ProvideContextFactory as ContextProvider. So the code looks like it has interface/implementation pairs and a network-monitoring service that do not exist. The companion even carries two factories, createBaseNetworkMonitor and createNetworkMonitor, and its own KDoc admits they have the same body.

The cause is naming, not logic. Every alias resolves to one concrete class. I will drop all the aliases and call each type by its real name. The companion then needs one factory per real type: one that returns a new BasePreferences and one that returns a new ResourceProvider, each built from the application context. Merging the two preference factories is safe because they were identical. Each call still returns a fresh instance.

The same logic covers the other renames. viewPointRepositoryProvider becomes videoStreamRepositoryProvider, and splashValueProvider becomes versionCodeProvider. AppModule's provideSplashValue becomes provideVersionCode, since its KDoc already describes the installed version code. createLocationHelper becomes createMjpegController. The view model provider's local `pw` becomes `component`, and injectView's parameter `t` becomes `cameraView`. The comments follow the new names.

Another approach the code suggests is to keep the aliases and add real interfaces behind them, so the Impl naming becomes true. That would add types with no second implementation and no caller that needs the abstraction. It would also touch constructors across the repositories. Renaming keeps the graph exactly as it is.

There are edge cases I must not disturb:
- Provider ids stay as they are. 5 is VideoStreamRepository, 6 is RemoteDataSource, 9 delegates to 10, and 11 boxes the version code.
- weatherRepositoryImplProvider and weatherRepositoryProvider both end up typed as Provider<WeatherRepository>. I keep both fields because ids 9 and 10 are distinct and 9 resolves through 10. I leave the Impl field name alone for now.
- In FavoriteMainViewModel and SplashViewModel, the preferences passed to the constructor and the ones set on mBasePref are still two separate instances. The comments should say "preferences", not "monitor".
- HomeActivity's field is still named networkMonitor. I only change what is assigned to it, and that field name probably deserves its own look later.
- In provider 8, the second context lookup gets a matching local name.

Other files have to move with this. ViewComponentBase's abstract injectView parameter gets renamed to match. AppModule's method gets renamed. VideoStreamRepositoryTest has to call getVideoStreamRepositoryProvider instead of the old getter. Any other caller of createLocationHelper, createNetworkMonitor, createBaseNetworkMonitor or createLocalStorage still needs a search before I finish.

Tests should pin down that nothing behaves differently:
- The stream repository test still gets a working VideoStreamRepository through the renamed provider.
- Each preferences factory call returns a new BasePreferences.
- The version code provider still returns the package's long version code.
- Both weather providers hand back the same cached instance.